When each test gets a new process, the viewer's session manager still holds the polls, conducted polls and poll results left over from an earlier talk. A later test can then see stale poll state. Each test should start with no polls, answers or results held.

The NewProcessPerTest plugin already resets process-wide state before a test starts, for example by clearing OAuthLoginUtil.isRefreshing, so that a test behaves as if the app had just launched. ViewerSessionManager.INSTANCE is a singleton that keeps the talk's polls in allPolls, conductedPolls and pollResults. Nothing here resets those, so a test that joins a talk with polls probably leaves them behind, and the next test's poll screens read them.

I'll put the reset in the same block as the other resets, before `started` is set. I'll give allPolls a fresh, empty AllPollsResponse rather than null, because that is probably the starting value a new process has and callers may not handle null. conductedPolls and pollResults I'll set to null. I still need to check whether the manager holds any other per-talk poll caches that should be cleared too. A test should run a talk with polls, then start a second test and check that these three fields read empty or null.